When the crypto calendar is offered, the calendar screen has no way to get back from the crypto page to the economic calendar. Users who open the crypto page should see "Economic" and "Crypto" tabs, with "Crypto" selected, and tapping "Economic" should bring back the economic events in place of the crypto posts.

Today the crypto calendar page is reached from the dashboard, and the existing tests here check which posts it shows and hides. Once a user is on it, though, nothing leads back to the economic calendar, so it behaves like a dead end. I want the calendar to show its two pages as tabs whenever the crypto calendar is offered, with the tab for the page the user came to selected. That keeps the choice on the page itself instead of forcing the user back through the dashboard. Where the tab bar is drawn, and how the selected tab is tracked, is in other files that I still need to look at. When the crypto calendar is not offered, the tabs should probably not appear at all.

The new test opens the crypto page through openCryptoPage with a deposit of 5000 and waits for the posts to load. It then checks that "Economic" and "Crypto" both appear, in that order. After a click on "Economic" it waits for "Non-Farm Payrolls" to show and checks that shownPosts is empty, so the crypto content is gone and is not just sitting underneath the economic events.